The view-model provider for the add-friend profile screen takes its factory as a type named just `a`, imported from `com.selvetor.di.viewmodel`. That name says nothing about what the type is. The factory type should have a readable name here, matching the other screens' view-model modules.

Right now `SnsProfileAddFriend`'s module has a `providesViewModel` annotated `@JvmStatic` and `@ViewModel`. It takes a Fragment and a factory typed `a<SnsProfileAddFriendViewModel>`, builds a `ViewModelProvider` scoped to the fragment, and gets `SnsProfileAddFriendViewModel` from it. The logic is fine. The problem is only the unclear type name, which the other modules share (match, live preview, favorite notifications takeover, profile fixed and basic info, photo single, streamer settings, credit card payment). I am renaming it to `ViewModelFactory` in the same package everywhere, not adding a typealias here. A local alias would leave the cryptic name in place and make screens inconsistent.

In this file only the import and the parameter type change. Scoping to the fragment and the `get` call stay as they are. I still need to check that every other reference to `a` in the project is updated, including Java and generated callers that pass the factory. I also need to check whether the raw `ViewModelFactory` uses elsewhere (no type argument) compile against the generic declaration. For testing, the main point is that injection still builds and resolves the same fragment-scoped instance across configuration changes.